The credit detail screen's pull-to-refresh and load-more code only builds against refresh-layout types and methods with unclear short names (f_2, e_2, g_2; g(), v(), a(false), k(false), j(1000), d(), H(true)). Sibling screens are moving to the refresh library's own listener and method names, so this screen should do the same and stay consistent with them. Its behaviour must not change: refresh resets to page 1, empty results turn off load-more, a failed load-more retries the same page, and reaching the end shows the no-more-data footer.

Right now the wallet log screen wires its refresh layout through types named n1.f_2, p1.e_2 and p1.g_2. It calls methods whose meaning I can only infer from where they are used. After a first-page load, success and fail both call g() then v(). A non-empty result also calls g() again and a(false). An empty result calls k(false). Load-more success calls j(1000). An empty load-more calls d() then H(true), and a load-more failure calls v(). The listeners are anonymous g_2 and e_2 classes that override a(f_2) and b(f_2). These names say nothing, and the sibling activities (MyCouponActivity, NCNotificationActivity, MergeArrearsActivity, ArrearsActivity) are moving to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. This file has to follow, or it ends up the odd one out against a different API surface.

I map each call by how it is used, checking it against the siblings' mappings. g() becomes finishRefresh() and v() becomes finishLoadMore(). a(false) becomes setNoMoreData(false) and k(false) becomes setEnableLoadMore(false). j(1000) becomes finishLoadMore(1000), d() becomes finishLoadMoreWithNoMoreData(), and H(true) becomes setEnableFooterFollowWhenNoMoreData(true). The listeners become setOnRefreshListener with onRefresh(RefreshLayout) and setOnLoadMoreListener with onLoadMore(RefreshLayout). I could wrap the layout in a small helper of our own instead. But the siblings call the library directly, and an extra layer would only hide the same calls again. A direct, call-for-call rename keeps the change easy to review.

The point is that nothing behaves differently, so I keep every quirk the comments describe. The withdraw row's visibility is still only touched when logs exist. A first-page failure still shows content rather than the empty view. Within load-more, currentPage still changes only inside the success path, so a failed load-more asks for currentPage + 1 again. The refresh listener still resets currentPage to 1 before loadWalletLogs. The redundant second finishRefresh on the non-empty path stays too. Removing it is a separate decision and not part of a rename. The @NonNull on the refresh callback parameter stays, and the load-more callback still has none.

Beyond this file, every screen that still uses the old short names has to move in the same step. Otherwise the build mixes two layout APIs. The siblings show that already happening, and any remaining users probably still need a look. The old imports here have to go completely. A stray f_2 left in a signature would still compile against the old classes and quietly keep the dependency. If the old classes get removed, the layout XML and the field type of refreshLayout probably need checking too.

A test should pin down the calls on a mocked RefreshLayout. A successful non-empty first page should finish the refresh and clear no-more-data. An empty first page should disable load-more and clear the adapter. A load-more that returns items should advance currentPage and call finishLoadMore(1000). An empty load-more should call finishLoadMoreWithNoMoreData and enable footer-follow. A failed load-more should leave currentPage unchanged, so the next attempt asks for the same page.